The team-job tests cover the onboarding steps for adding the next game and inviting the community, but nothing covers the league step, where a team imports its leagues. That flow starts from the onboarding's import-leagues screen, looks up the club's league teams for the team, shows them with the ones found for the team pre-checked and suggestions unchecked, and then hands the chosen team IDs to the team-connect wizard. A regression anywhere along that path would go unnoticed. I want a test that walks the whole path and pins the request and the IDs passed on.

The test class already drives onboarding screens with Robolectric. It builds each activity from an intent, clicks through it, reads the next started intent with the `next` helper, and checks backend calls with `awaitRequest` against `mServer`. The invite test, for example, asserts the exact query sent to the applink-invite endpoint. The league-import step has no equivalent, so I am adding one test in the same style rather than inventing a new harness.

I start `ImportLeaguesActivity` with the `team()` fixture, a `TEAM_ACTION_ID` of 80 and `FROM_TEAM_ONBOARDING` set, then press `next_button`. That should trigger `getclubleagueteamsforexternalconnect` with `teamid=101`, and I assert that query. I build the resulting intent into `TeamConnectToExternalTeamsActivity` and inspect its `list` ListView. I expect two rows: the first checked because it was found for the team, the second unchecked because it is only a suggestion. These expectations depend on the mock server's canned response for that endpoint. I still need to check that the response exists and returns the two league teams with IDs 900 and 901 in the right categories, and add it if it does not.

After that I tap the second row to select the suggestion and fire the `action_next` menu item. Both `clickMenuItem` and the activity's handling of that item must return true. The next intent should target `TeamConnectActivity`. Its `TEAM_CONNECT_INFORMATION_PARAMETERS` extra should carry `ConnectTeamIDs` equal to 900 then 901. The order matters, because the assertion compares lists. This pins three things: the pre-selection rule, that user toggles are honoured, and that both the found and the newly picked IDs reach the wizard. The test also needs imports for the two new activity classes. `Arrays`, `ListView` and `TeamConnectInformationParameters` probably are already imported, but I should confirm that.